On the credit card client data screen, the document field only looks up every other completed CPF/CNPJ. If a user completes the document, deletes a character to fix a typo and retypes it, the corrected document is not looked up. Every completed document, including a corrected one, should trigger a lookup.

The text watcher on the document field checks whether the text length is 14 (a masked CPF) or 18 (a masked CNPJ). At a complete length, it either starts a lookup and sets isDocumentSearching, or, if the flag is already set, just clears it. Nothing touches the flag while the document is incomplete. So after one lookup the flag stays true. When the user shortens the text and retypes to full length, that change only clears the flag and the corrected document never gets searched. The cause is that the flag toggles on complete lengths only.

I'll reset isDocumentSearching whenever the length is anything other than 14 or 18. I'll keep the toggle for a second complete-length change, because the watcher probably fires again when the mask rewrites the text, and dropping the toggle could double the lookups. I'll update the comment to match. A test should type a full document, delete one character, retype it, and expect a second lookup. It should also check that the mask reformatting at full length does not start a duplicate lookup.